On LinearSeekBar, two things are wrong. First, the custom locked-range colour is ignored: the locked section is drawn from the same attribute as the track colour. Second, touching the bar at its current value does nothing visible. There is no redraw for the halo and no onStartTrackingTouch callback. Every touch should redraw and start tracking, but only a real change should report onProgressChanged.

In the constructor, lockedColor reads styled attribute index 0, the same index trackColor uses. So any track colour set in XML also paints the locked range, and the locked colour attribute is never read. The colours are read by position, with progress at 1 and tick at 3, so the locked one should be index 2. That slot looks unused here, but I still need to confirm that ResourceIds.attrIds really lists the locked-colour attribute at position 2.

In the touch handler, an early return when value equals progressValue skips invalidate() and onStartTrackingTouch. A tap on the current position, or on a value clamped to lockPosition, gives no halo and no tracking start. I will not add a second branch that repeats the same calls. Instead I compute a changed flag, always store the value, invalidate and call onStartTrackingTouch, and gate only onProgressChanged on changed. The handler now carries on past that point instead of returning true, so I should check that the code after it still returns the right result.

Tests should cover three things. A touch at the current value fires onStartTrackingTouch without onProgressChanged. A touch clamped to lockPosition behaves the same way. A custom locked colour from XML is used for the locked range.